When a datum changes in the source data set, DataSetViewR reports the update with the wrong value and capacity. Added data already come out right. Updates should also carry the view's own datum and capacity, so observers of the view see consistent values.

In the handler that forwards a source change, the code branches on whether iViewIdx equals m_iCapacity. The "added" branch fetches getDatum( iViewIdx - getOffset() ) and passes m_iCapacity. The "updated" branch fetches getDatum( iViewIdx ) with no offset, and passes the local iCapacity rather than the view's m_iCapacity. Whenever the offset is non-zero, observers probably get a neighbouring element or go out of range, and the capacity can differ from what the view reports. I'll make the update branch fetch and size the same way the add branch does. A test should use a view with a non-zero offset, update one element, and check that the reported datum and capacity match the view.

Separately, the nested accessor maps the view index with mapToGetIndex( iViewInex, bUnsorted ). It then calls dsTarget.getDatum2SAbs( iPhysicalIdx ) and drops the unsorted flag. The lookup should honour the same flag as the mapping, so I'll pass bUnsorted through. I still need to confirm that the two-argument getDatum2SAbs exists with these semantics.